The chat screen picks message types by raw numbers such as 3, 4, 5, 8 and 9 wherever it builds outgoing messages or checks incoming ones: commands, parameter file requests and responses, and device information requests and responses. A reader has to guess what each number means, and a typo would go unnoticed. The project already has named message-type values that should be used here instead. Every message must keep exactly the same type value on the wire so the device and helper sides still understand each other. This is a readability cleanup only, with no behaviour change.

The handler in ChatActivity sorts incoming messages by comparing idmsMsg.getType() against bare integers. Type 4 is a parameter file request, answered only in mode 1 by turning the same message into type 5 and sending it back to its sender. Type 3 is a command, passed to doCommand. Type 5 in mode 2 ends a sync. Type 8 in mode 1 triggers a type 9 device info reply followed by an "initrunrec" command. Type 9 in mode 2 updates the device info. The same numbers also appear where messages are built: the refusal and "change invalid" replies, the MSG_WRREQ result, the device info retry, doParamSync, and the image picker. Only comments explain what they mean, and some branches have none.

The problem is readability and the risk of drift. A protocol value written in a dozen places can be mistyped without anyone noticing, and nothing links the 5 sent by the device side to the 5 the helper side waits for. Named constants for these message types probably already exist in IdmsConstants: IDMS_MSGTYPE_CMD, IDMS_MSGTYPE_PARAMFILE_REQ, IDMS_MSGTYPE_PARAMFILE_RESP, IDMS_MSGTYPE_DEVINFO_REQ and IDMS_MSGTYPE_DEVINFO_RESP. Before relying on them I still need to check that they are ints equal to 3, 4, 5, 8 and 9, because a mismatch would quietly break the exchange with older peers.

I will use those int constants and not add an enum or rework IdmsMessage. The IdmsMessage constructor and setType already take an int, and the value travels over the wire, so plain int constants change no signature and cannot change the encoding. An enum would mean touching IdmsMessage and every caller for no added behaviour. The replacement is mechanical: every construction, every setType call, and every getType comparison in this file uses the matching name.

A few places need care. The image picker sends the chosen picture as a type 5 message, the same type as a parameter file response, and then calls setType(5) again. I will map both to IDMS_MSGTYPE_PARAMFILE_RESP so the wire value stays the same. Whether pictures should have their own type is a separate question and out of scope here. Keeping the redundant setType call keeps this purely a renaming. The mode checks, getMode() == 1 and getMode() == 2, are also bare numbers, but they are about app mode, not message type, so I will leave them alone and avoid mixing two changes. The order of the if-blocks also matters. The type 4 branch rewrites the message to type 5 before the later checks run. In mode 1 the type 5 branch still does not fire because it needs mode 2, so keeping the order untouched keeps this behaviour.

No other file needs to change, provided the constants class is already reachable from this package. I need to confirm whether an import is required or whether it lives in the same package.

For tests, the key check is that each constant has its old number: command 3, parameter file request 4 and response 5, device info request 8 and response 9. Beyond that, a handler-level test should show the existing flows still work. A type 4 message in mode 1 produces a type 5 reply addressed to the original sender. A type 8 in mode 1 produces a type 9 reply and then a type 3 "initrunrec" message. A type 9 in mode 2 clears the device info retry. doParamSync posts type 4.